The per-media-type folder settings in SyncSettings (images, video, audio, other) are read by looping from TYPE_IMAGES to TYPE_OTHER and indexing several parallel arrays with a hard-coded offset of 2. That offset silently assumes TYPE_IMAGES equals 2. If the type numbering ever changes, the phone, card and download directory settings would be read from the wrong keys or would overrun their arrays. I want these lookups to stay correct no matter how the type constants are numbered, with no change in behaviour under the current numbering.

Today two loops in SyncSettings run from TYPE_IMAGES to TYPE_OTHER. The first fills phoneDownloadDirs and cardDownloadDirs from PHONE_FOLDER_DIRS_KEYS, CARD_FOLDER_DIRS_KEYS and MEDIA_FOLDER_NAMES. The second fills downloadDirs from FOLDER_DOWNLOAD_DIR_KEYS, falling back to getDownloadDir. Each access subtracts the literal 2 from the loop variable to get a zero-based index. The arrays are ordered by media type starting at images, so the literal only works if TYPE_IMAGES is 2.

The problem is that this dependency is implicit. The literal sits sixteen times across the two blocks. Nothing ties it to the constant the loop actually starts from. Renumbering the type constants, or inserting a new type before images, would leave these indices quietly wrong. The phone folder of one type could end up under another, or index 0 could be skipped and an ArrayIndexOutOfBounds thrown at the top end.

I will replace every `i - 2` with `i - TYPE_IMAGES`. Then the offset is the same symbol the loop bound uses, and the index always starts at 0 for the first iterated type. I could add a named offset constant, or rewrite the loops to run from 0 to the array length and add TYPE_IMAGES where a type id is needed. Either is a larger change than I want. The loop header already names TYPE_IMAGES, so reusing it keeps the code readable and the edit mechanical. I will also pass `i - TYPE_IMAGES` to getDownloadDir. That call currently receives `i - 2`, so it seems to expect the zero-based index rather than the type id. I keep that meaning, but I should check that getDownloadDir really treats its argument as an array index.

Under the present numbering the behaviour must not change at all. All of this only holds if the arrays are laid out in the same order as the type constants, images first and other last, with TYPE_OTHER - TYPE_IMAGES + 1 entries each. That is already assumed today. I should look for other places in the project that use a bare 2 or similar offset against these same arrays, since fixing only this file would leave the assumption half-removed. The card fallback branch computes a root directory and only writes the result into cardDownloadDirs. That write needs the same substitution, and the rest of that branch stays as it is.

A test should load settings with known app properties for each of the four phone, card and download keys. It should then assert that phoneDownloadDirs, cardDownloadDirs and downloadDirs at indices 0 through 3 hold the normalized values for images, video, audio and other in that order. It should also cover the fallback paths: when the phone property is absent, the fileconn.dir system property or the default root is used, and when no download-dir key is set, getDownloadDir supplies the value. An empty string is the final default.